The home screen list is broken. The adapter that builds each home row still imports the image/size helper from its old location and calls an image-loading method that is no longer there, so the module does not compile. It also looks up the title, icon and divider views by ids that do not match the ids in the row layout. The home rows should again show their title, divider and icon, or hide them when empty, and load icons through the shared helper, as the fish detail list does.

HomeAdapter inflates R.layout.layout_home for each entry in itemValue.list. It then finds the title, icon and divider through R.id.title_view, R.id.icon_view and R.id.line_view. An empty title hides both the title and its line, and an empty url hides the icon. Otherwise it calls DensityUtils.loadImageUrl on the icon. That helper now lives in a common package and exposes loadImage(view, url). FeedAdController and FishDetailAdapter are moving to the same call, so this adapter has to follow. The row layout's ids are txt, img and view_line. I'll match the lookups to those ids rather than renaming them in the layout, since other code may already depend on them. I'll also assert non-null right at the lookup. A future id mismatch then fails at that line instead of at a later visibility call on a null platform type.

The listener property gets @JvmField. Java code probably reads it as a plain field, and that needs checking wherever the adapter is used from Java. The visibility rules stay as they are. A test should inflate a row with one entry that has a title and url and one entry that has neither. For the first, it should check that the title, line and icon are visible. For the second, it should check that all three are gone, and that building the row throws nothing.